The custom player model's replacement cape is textured wrongly: its renderer is set up with the wrong texture call, so 64 and 32 are not used as the texture size for the 10x16x1 cape box. The cape should render like an ordinary 64x32-textured cape, and a test should guard this.

In CustomModelPlayer the cape is built as a PartModelRenderer at offset 0,0 attached to "body", then func_78784_a(64, 32) is called on it. As I read it, that call probably moves the texture offset to 64,32 instead of declaring a 64x32 texture size, so the box UVs land outside the intended region. The fix is to call func_78787_a(64, 32), the size setter, keeping the 0,0 offset from the constructor and the box from -5,0,-1 with size 10x16x1 unchanged.

The existing test only checks that the cape is a PartModelRenderer, which passes with either call. I'll build a plain ModelRenderer with the same offset, texture size and box, and compare with assertCopies, the helper the later part of this test already uses. That test already declares a local named source further down, so I declare it earlier and reassign it later instead of redeclaring it.